On the standard meal replacement detail screen, entering a quantity above the package's included count updates the compensation and difference prices but leaves the upgrade price and its "count x unit price" breakdown stale. Both need to reflect the capped included count, so the price breakdown stays consistent.

In the quantity TextWatcher, when totalCount is positive and the entered value exceeds it, the code writes the entered count into mCompensationPriceTv. It also sets mDifferencePriceTv to upgradePrice times totalCount plus the excess (entered minus totalCount) times overPrice. The difference already assumes the upgrade portion is capped at totalCount. However, mUpgradePriceTv and mUpgradePriceCountTv are not refreshed in that branch. They probably keep whatever the last in-range input produced, so the breakdown no longer adds up to the shown difference.

My fix is to set both views at the top of the over-limit branch. mUpgradePriceTv gets "¥" plus DoubleArithUtil.mul(upgradePrice, totalCount). mUpgradePriceCountTv gets totalCount + " x ¥" + upgradePrice. This uses the same arithmetic helper and formatting the difference already uses. The in-range and invalid-input paths I leave alone. A test should enter a value above totalCount and check that the upgrade total and count label show the capped totalCount, and that upgrade plus overage equals the displayed difference.